The sensor error part in the RCP UI leaves its EMF Forms view model context alive after the part closes, which leaks resources and listeners. It also swallows rendering failures by printing a stack trace. The context should be released when the part is disposed, and rendering failures should surface.

Today SensorErrorPart builds a view model context in its @PostConstruct method, hands context to contextProvider, and renders vmContext with ECPSWTViewRenderer.INSTANCE. Nothing ever disposes vmContext, so whatever the context registers stays alive after the part is closed. It probably keeps the domain model reachable and keeps listeners firing on a disposed UI. On top of that, an ECPRendererException is only printed with printStackTrace, which leaves the part silently empty.

I'll add a @PreDestroy method that disposes vmContext, guarding against null in case rendering never got that far, and then clears the field so a repeated call does nothing. I'll use the injection lifecycle rather than an SWT dispose listener on parent, because that matches how the part is already built through @PostConstruct. For the exception, I'll wrap it in an IllegalStateException so the framework reports the failure instead of hiding it. A test should check that destroying the part disposes the context exactly once and that a render failure propagates.